The SCAR banner path still accepts the older generic banner listener type, while the rest of the SCAR ad code is moving to one shared set of types for configs, listeners and errors. Banner loading should accept the shared banner listener, so callers like the adapter's showBanner compile against one consistent API.

ScarBannerLoader's constructor takes a Context, a QueryInfo, the banner container, a ScarAdConfig, the width and height, an ErrorHandler, and a bannerAdHandler whose type is AdListener2 from scar.ads. The adapter's showBanner is being switched to pass a BannerListener together with a ScarAdConfig, and it looks up the query info by placementId. With the old type, that call would no longer match the loader's constructor. The underlying issue is only that the listener type is out of step. The loader's config type and the way it calls its superclass are already correct.

I will change the import and the constructor parameter to BannerListener, and keep the parameter name and everything else in the constructor as it is. Keeping AdListener2 around as an alias or through an adapter would leave two banner listener types in use, which is exactly what this cleanup is meant to remove. I still need to check how the loader uses bannerAdHandler internally, to confirm that BannerListener provides the callbacks it invokes. I also need to find any remaining users of AdListener2. A test should build ScarBannerLoader with a BannerListener and confirm that banner load events reach that listener.